In the member search screen, tapping the text of a keyword in the search history starts a search, but the results never show up. Tapping the keyword text should display matching members, just as the search button, a tap on the input, or a history row click already does.

Right now the click listener on holder.keyword marks the list as refreshing with lvMember.changeToOnRefresh() and asks a new MemberHelper to request members for that keyword. It never registers the activity with MsgCenter for query_users. Search results reach onMsg only after that registration, so when this tap is the first thing the user does, the reply is lost and the list stays empty. The other entry points all register first: the search button, the searchinput click, and a history row click.

I'll make the keyword listener call MsgCenter.getInstance().setOnMsgListener with the activity and Arrays.asList(aTypes) before it starts the request. I'm not going to route the tap through the row-click handler, because on purpose this tap neither fills the input nor clears the history. The comments need updating to list this as a fourth path that registers. The test should open the search screen with a saved keyword "王" and, without focusing or clicking the input first, tap the keyword text's view. It should then wait for the list to show "王芳".